The browser has a setting for swipe-to-go-back/forward (the settings row labelled by swip_forward_back). A swipe from the left edge of a shown page should take the user off that page only while the setting is on. Once the user turns it off in the settings screen, the same gesture must leave the page where it is. Today nothing in the settings tests checks this, so a regression where the toggle stops working, or stops reaching the page, would go unnoticed. The wanted outcome is coverage of both states through the real settings UI and a real touch gesture on the page.

The existing settings tests launch the app through StartApp and find a settings row with the row and open helpers. They click its cb_action checkbox, idle the main looper, and then assert a visible effect, such as the FLAG_FULLSCREEN window flag for the status bar setting. I want the same pattern for the swipe setting. It should toggle through the menu and hub (menu(activity, 6), then rBrowser, then the swip_forward_back row) and check what happens to the page, not the stored preference.

The gesture is handled by a SwipeRightLayout somewhere inside browser_view_layout. I don't want to depend on its exact position, so I'll walk down first children from the page view until I reach a SwipeRightLayout that is actually shown. I'm assuming the first-child chain leads there; if the hierarchy changes, this loop will throw a ClassCastException or a NullPointerException instead of passing quietly, which is acceptable. The touch sequence starts with ACTION_DOWN near the left edge at x=5, moves through 60, 200 and 500 with 16 ms steps, and ends with ACTION_UP at 700, all at y=300. That should be far enough and fast enough to count as a swipe. After that I idle the looper for one second so any animation can finish. That needs SystemClock, MotionEvent and java.time.Duration.

For the assertion I use browser_view_layout's visibility. Right after a fresh load with the default setting, the swipe should leave the page INVISIBLE. After the toggle click, I load the URL again with StartApp.view so the page is shown anew, swipe again, and expect it to stay VISIBLE. I reuse the same page reference, which assumes the view is reused and not replaced; probably true, but worth confirming. The URL is the help HTML from HostApp.server so the page has real content.

The test's name states the contract: the gesture leaves the page only while swipe is on. It depends on swipe being enabled by default, which I should check in AppSettings. No production code changes here.